In the long-click handler for the parenthesis key, the local variable holding the button is named fBtn1. That name mirrors the view ID and says nothing about what the key does. The handler should read clearly as inserting a closing parenthesis from that key, and its behaviour must stay exactly as it is.

Right now onLongClick fetches the TextView for ViewIds.f_btn1 through activity.findCachedView and stores it in fBtn1. It then runs Intrinsics.checkExpressionValueIsNotNull on it with the message "f_btn1", passes ")" plus that view to keypad.appendInput, and returns true so no ordinary click follows the long press. The only problem is readability: fBtn1 copies the resource ID and hides the fact that this is the parenthesis key. So I'm renaming the local to parenKey. I could rename the ID itself, but that would reach layouts and other callers, and a purely local rename touches nothing outside this method.

I'm keeping the null-check message string as "f_btn1", since it names the view ID and not the variable. The existing comment also refers to f_btn1 as the view, which is still true. No behaviour changes: same lookup, same check, same appended text, same return value. Existing tests, if any, should keep passing unchanged. The thing worth pinning down is that a long press appends ")" to the keypad input and consumes the event.